The symbol-locating code, and the other barcode readers alongside it, still casts every value it reads from the run and proportion lists, for example `(Integer)` or `(Float)` on `getItem(...)`. The list accessors already return the right element type, so these casts are now redundant. They add noise, make the arithmetic in the width-rounding and lap-fixing loops hard to read, and produce redundant-cast warnings. I want them gone everywhere list elements are read. Decoding behaviour must not change at all: the same runs, the same module counts and the same resulting matrix.

In `SymbolLocator`, each read from a list goes through an explicit cast before it is used. Run lengths are read as `(Integer) row.getItem(...)`, proportions as `(Float) proportion.getItem(...)`, lap values as `(Integer) lap.getItem(i)`, and grid cells as `(Integer) symbolGrid.getItem(i).getItem(j)`. The average width is computed as `(float) (widthStats.sum() / widthStats.size())`. The lists' accessors now probably return the boxed element type directly, which is the assumption all of this rests on. I still need to check the declarations of the int and float list classes to confirm it. If that holds, every one of these casts is a no-op at runtime, and the only thing to do is drop them.

I'm removing the casts rather than switching to explicit `intValue()` or `floatValue()` calls, because auto-unboxing already happens wherever the value meets arithmetic or an `int`/`float` target. Adding method calls would only swap one kind of noise for another. The same cleanup applies to the detector, candidate finder, byte matrix and row decoder code. The row decoder also drops casts on `toArray` and on `ObjectCast.as`, which suggests those return typed results too. I'm leaving the `(int) lap.getItem(i)` forms inside `setItem` as they are: they are legal unboxing casts and harmless, and removing them isn't needed for the warnings this task is about.

The average width needs care. Dropping the outer `(float)` could change the result only if the cast changed what the division does, and it doesn't. The cast wraps the whole quotient, so whatever `sum()` returns, the division already happens in that type before the value is converted to `float`. Removing the cast leaves the same computation and the same value assigned to `averageWidth`. The `!(averageWidth > 0)` guard therefore still rejects zero and NaN the same way.

The comparisons are where removing a cast can silently change meaning. `lap.getItem(i) == min`, `lap.getItem(i) == largest` and `symbolGrid.getItem(i).getItem(j) == 1` each compare a boxed value against an `int` (a local or a literal), so Java unboxes them and compares numerically. An `Integer == Integer` comparison would compare references instead, and that would break for values outside the small-integer cache. I checked each site in this file, and each one has a primitive on one side. The candidate finder's `patternStarts.getItem(i) - patternStarts.getItem(j)` is a subtraction, so it also unboxes. A null element would throw during unboxing, exactly as it did after the cast before, so null handling doesn't change.

Since behaviour should be identical, the test is regression. The same input images must give the same located symbol bits, the same rounded proportions and the same detector results. Beyond that, the build should compile with no new warnings. I'll grep the other readers for any remaining `(Integer)` or `(Float)` casts on `getItem` so the cleanup is consistent.